An engine made with copyNew always runs forward, even when the source engine runs backward, so a duplicate silently reverses direction. Copies should keep the source's running direction, and the copy constructor should reproduce the source's state exactly, including its phase, as it is.

The method around line 117 copies m_period, m_phase, m_time and m_geom from the other engine but deliberately skips m_dir, and its comment says an engine from copyNew therefore runs forward. That breaks the expectation that a copy behaves like its source. The fix is to assign m_dir there as well and update the comment to match. The copy constructor already assigns m_dir. It does not assign m_phase directly, though. It calls setPhase(e.m_phase), which is overridable and may have side effects or adjust the value, and it runs before m_geom and m_dir are set. A plain field assignment matches how the other fields are copied and makes the constructor a faithful copy.

m_geom remains a shared reference in both places, as the existing comment warns, and I leave that as it is. It is probably worth checking whether any caller relied on copyNew resetting the direction. A test should copy a backward-running engine with copyNew and through the constructor, and assert that the copy has the same direction, phase, period and time as the source.